When a group is created from the conversation list's menu, the member picker makes the group and hands it on to its share page. Tapping "Enter group" there should take the user straight into the new group's chat, the message screen for that group, but it probably doesn't today. That is the natural next step after making a group. It should work without the user going back and finding the conversation by hand.

Today the creation flow ends with the share page appearing: reqCreateGroup, on a successful response, only asks for the new group's info and keeps it, and nothing brings the conversation list up to date. The share page's "Enter group" needs the group's conversation to open MessageActivity with a SessionInfo for it. The local list probably does not yet know that conversation, so there is nothing to enter. A related problem is that IMGroupManager keeps its group cache per instance, while MgjGroupManager asks for groups itself and reads them back through getInstance(). Groups fetched one way may therefore be missing when read the other way, so I make that cache a single static map shared by every instance.

I could have the share page build a SessionInfo on its own from the group id. But the conversation list should show the new group anyway, so the better fix is to call IMSessionSyncManager's syncSessions() in reqCreateGroup right after success and before reqGroupInfo. The server answers the sessions before the group info, so by the time the callback hands the group on, its conversation should be there. The test should go past "the share page has content": click R.id.right_text on the share page, then check that the next started activity is MessageActivity and that its "session_info" extra has target id "g1". I rename the test to say so.